The shares order ticket's trading-session model does not compile against the current modules. It imports a price-alert repository, a coroutine wrapper class for extended-hours order types, and a compose state helper, none of which resolve. It also calls a first-character helper. Make the model build against the trade repository and load extended-hours sessions for a product code as it did before.

Today TradeSessionModel reads the product's exchange code with CharHelper.firstChar and checks it with isValidChar. When that code is invalid, it clears selectedItem, turns off extendedHoursAvailable and returns Success. Otherwise it builds an ExtendedHoursOrderTypeCoroutine, runs it through repo, and maps the result to an Outcome. The delegate now passes its quoteRequester, which is an api.TradeRepository, so the model should take that type. The least disruptive fix is to alias it as PriceAlertRepository on import, so the constructor and the rest of the file stay as they are. The same goes for mutableStateOf, aliased as observableState. The extended-hours call goes straight through repo.fetchExtendedHours(productCode), using the toOutcome extension from app.model2. CharHelper.firstChar becomes toChar, which returns '-' for an empty code. isValidChar rejects '-', so an empty code still takes the early-return path.

A test should check two things. First, an empty code sets selectedItem to null, sets extendedHoursAvailable to false and returns Success without calling the repository. Second, a successful reply fills orders from the returned beans. toOutcome treats null data as a Failure, so that case is also worth covering.